The entity selector's quick create has nothing to call to make a new library entity. It needs one that makes an entity of a chosen subtype in a given folder, with a name and description, owned by the current user. It should return the new revision's URN so the selector can use the entity straight away.

ComponentManager can delete an entity revision but cannot create one. The new entity selector page model keeps quick-create state: a name, a description, a folder URN and a subtype. So the manager needs a creation method that takes a ComponentDescriptionState, which carries the parent URN, display name and description, plus a ComponentSubtype. The row insert itself belongs with the other SQL in CommonDAO, beside deleteEntity. I add an insertEntity there that mints the GUID and the first revision's URN. The manager only passes the state's fields and the owner through.

The owner comes from ProvisioningRequest.getContext(). That context can be null outside a request, so I pass a null creator in that case rather than fail. An SQLException becomes a ComponentException that names the entity, which matches how the deleting side reports errors. A test should create an entity under a known user and check the returned URN's subtype and revision. It should also check that the stored row has the right folder, name and creator.